The chapter count of 11 is written out as a bare number all over the codebase: in settlement rebuild loops, world-state bounds checks and arrays, boss stat clamps, loot clamping and entity chapter lookup. The outer plaza radius of 56 is also repeated as a literal. Anyone adding or removing a chapter, or resizing the plaza, must hunt down every copy, and missing one breaks saves, rewards or rebuilds without any error. I want each of these values defined once so a single edit updates every use, with no change in current behaviour.

Right now `buildOuterRailingAndLamps` loops x and z from -56 to 56 and skips any point farther than 56 squared, so the radius appears six times. In the settlement rebuild, both loops run `id` from 1 to 11. `resetChapterEncounters` is then called with `Math.min(11, id)`, which is redundant because the loop never goes past 11. The same 11 shows up as the `chapterResetAt` array length and in every bounds check in `SettlementWorldState`, and as the clamp in `DungeonLootManager` and `V2PrototypeRuntime`. It also bounds the tag scan in `chapterOf`.

`DungeonLayout` already builds chapter entity tags, so it is the natural home for one chapter count, and every file can refer to it. A per-file constant would just copy the same problem into several places. For the plaza, a named radius in this class covers the loop bounds and the distance check. I leave the inner 30 radius alone because nothing else repeats it. I'm keeping the existing redundant `Math.min` but pointing it at the shared count. Some things still need a look. The `generated` array is sized `new boolean[12]` by hand and is indexed up to the count, so raising the count without resizing it would overflow. The encounter bitmask uses three bits per chapter inside a long, which caps how high the count can go. The switch statements in `bossType` and `bossName` also need a case for any chapter that gets added.

Tests should confirm nothing changes. Chapter 11 should still clamp, and 12 should be rejected by `isBossDefeated`. `bossHealth(11)` should still return 5014. Existing saves should still load `ChapterResetAt1` through `ChapterResetAt11`. The railing ring should cover the same blocks as before.